When a distribution registration is updated by sending only its id and a new URL, without the customer number, the update succeeds, but later events for that customer probably keep going to the old URL. An update by id alone should take effect from the next event, just as deleting a registration already makes the next event record "找不到推送规则".

In RegisterService the update branch calls updateByPrimaryKeySelective and then clearRegister(entity.getCustomerNo()). A caller who updates by id alone sends no customerNo, so that clear gets null and the cached rule for the real customer stays in place. Requiring customerNo on every update would break callers who rely on selective updates. Flushing the whole register cache would be a heavy fix for one stale entry. Instead I read the stored row first with selectByPrimaryKey and clear the cache for its customerNo. I keep the existing clear on the entity's customerNo so that a record moved to a new customer number is cleared under both keys. A missing row, or an update that touches no rows, still returns "注册信息不存在".

For the test I extend the existing delete test in EventPushTest rather than add a separate one. It registers with "/before" and checks that an event arrives there. It then updates with only the id and "/after", expects code 1, and checks that the next event reaches "/after". After the delete, no event may reach "/after", and the result row must show code "0" with "找不到推送规则".